The member statistics page of a match lists each player's row (games, events, goals), but nothing shows which team a row belongs to or what the numbers mean. Each team's players should sit under a row with the team's name and the column titles "Games", "Events", "Goal", so readers can tell teams and columns apart.

The member page of MatchStatisticFragment fills a VideoMemberStatisticDataAdapter, and the test pairs the name column with each row's basicStatistics. Today those rows are only player rows, so Ann and Bob come out as numbers with no team grouping and no column labels. I want each team's block to start with a header entry carrying the team name and the titles "Games", "Events", "Goal". Putting the header into the same data list as the players keeps the name column and the data rows aligned. A separate header view would need its own scrolling and alignment logic. The exact title strings probably come from resources, so the test checks only the English text.

The builder that produces the names and rows has to emit the header before each team's players. That means both lists grow together, and the zip in the test still lines up. In the test I extend memberPageCountsEachPlayersEvents so that byName["Hawks"] equals the three titles, while Ann's and Bob's counts stay as before. I still need to look at how a match with an empty team should render.